The click listeners on the day cells of the August holidays fragment call ActualizarFecha through a needless qualified outer-instance prefix. The April fragment has the same pattern, and it makes these listener bodies noisier than they need to be. I want the calls written plainly, with no change in behaviour. A tapped cell must still update the selected date exactly as it does now, using the tapped view, and the month fragments should read consistently.

Right now each OnClickListener in AgostoFestivos is an anonymous inner class. It sets colorFecha2, TituloFecha2 and DescripcionFecha2 and then calls AgostoFestivos.this.ActualizarFecha(view). An anonymous View.OnClickListener has no ActualizarFecha of its own, so an unqualified call already resolves to the enclosing fragment's method. The qualifier is redundant. Dropping it is a pure readability cleanup.

The one real hazard is the name `view`. Inside onClick, `view` is the listener's parameter, the tapped cell, and it shadows any outer variable with the same name, such as the root view inflated in onCreateView. The existing comment says the tapped cell is what gets passed, and that stays true because I only touch the receiver, not the argument. I also leave the field assignments and the getString lookups as they are. I could have collapsed the repeated listeners into one shared listener or a helper, which the duplication does suggest, but that is a larger refactor with more room for mistakes. It isn't what this cleanup is for.

AbrilFestivos gets the same treatment so the fragments stay consistent. In MayoFestivos, the dialog code reaches the static FEATURE_NO_TITLE constant through an instance expression, dialog.getWindow(). That belongs to the same tidy-up: it should read Window.FEATURE_NO_TITLE and needs the Window import. No test should be able to see a difference. At most, a UI check that tapping a cell still opens the detail with the expected title and description would confirm that nothing changed.